On the personal favorites article screen, confirming a favorite or unfavorite can crash the app. This happens when the list is refreshed between tapping and the server's reply, so the tapped article is no longer in the list. The success response should be handled without crashing, and the user should still see the "收藏成功！" or "取消收藏成功！" toast. When the article is still present, its row should update its favorite state as it does now.

In the "dDReaderStoreUpSave" and "dDReaderStoreUpCancel" branches, the code looks up pendingItem with favorAdapter.cards.lastIndexOf and passes the result straight to get. The existing comment already admits the hole: if a refresh replaced the list and pendingItem is gone, the index is -1 and get throws. Both branches then remove the card and re-add it at the same index, so the favor flag changes while the position stays. After that they call articleAdapter.setmList and notifyDataSetChanged before the toast.

I'll wrap the lookup-and-update block in each branch in an index >= 0 check. The toast stays outside the check, because the server did save or cancel the favorite even if the row has since disappeared. I'm not falling back to searching by some id. The fresh list from the refresh probably already carries the right favor state, and it's unclear which field would identify the item anyway. In the save branch I'll declare item without assigning it, because the cancel branch reuses that same variable in the switch scope. I'll update the comment to say the rows are left alone when the index is -1.

A test should cover three cases for each action. If cards are replaced before the callback arrives, nothing throws and the toast still appears. If the item is present, its isfavor flips and it stays at the same position. If the item is absent, the adapter is not notified.